The ad loader constructors give the same arguments different, misleading names from class to class. In BaiduFeedAdLoader, for example, the loader parameter is called adConfig5, the view state is adCallback, and the id is slotId. Readers should see one consistent, accurate naming so the meaning of each argument is clear.

BaiduFeedAdLoader's constructor takes a BaseAdLoader2, a PositionConfigItem, an AdListener, a ViewState and a String, and passes all of them straight to super. The names do not match the types. adConfig5 is a loader and not a config. adCallback is a ViewState. slotId may not match what the last argument actually is. Sibling loaders use yet other names for the same parameters, including parent, adConfig2, landingPage, sdkTag, codeIdOverride and logTag, so the confusion runs across the hierarchy. I will rename the parameters to source, viewState and positionId; some loaders already use viewState and positionId, though none uses source yet. I will do this in the constructors that forward to the same base signature, not just this one, though FeedAd and FullScreenVideoAd2 keep their adLoader and loader names.

This is a rename only. Argument order and forwarding stay exactly the same, and the body still builds BaiduNativeManager from this.adUnitId. That field is inherited and was never a parameter, so the new names do not shadow it. In siblings whose bodies refer to a name such as positionId or slotId, I still need to check whether a renamed parameter now shadows a field, because that could change which value is read. There is no behavior to test beyond the project still compiling.